The marketplace journey tests cover browsing products, buying (unpaid) and seeing the orders list, but two things users rely on have no coverage at all. The first is the order details screen: copying a shipped order's tracking ID, and being asked for a missing name and phone, which must be checked and saved on the server. The second is the Contact us form: its field checks, the option choice, and the thank-you once it is sent. Please add coverage for both so that a regression in these flows fails the build.

The marketplace test class already drives the main journeys under Robolectric. It starts CategoryProductsActivity, ProductDetailsActivity, MarketOrdersActivity and OrderDetailsActivity, and it has helpers for lists, rows and the next started activity. The existing orders test only waits until `rv_orders` holds two items. Nothing opens an order and checks what the details screen does with it, and nothing opens the Contact us dialog. I want two more tests in the same class that reuse those helpers rather than building new scaffolding.

For the order details test I rely on the seeded data. I believe row 1 is the shipped order with tracking ID "EE123", and row 0 is the newest order, which has no name or phone. After opening the shipped order I wait for `text_tracking_id` to contain "EE123", because the data loads asynchronously. Then I click `text_tracking_copy` and read the ClipboardManager from the activity's system service. I assert the primary clip text is exactly "EE123" and the latest toast is "Copied to clipboard". Checking the clipboard matters more than the toast, because a toast alone would not prove the copy happened.

For the newest order I expect the details screen to raise a DialogFragment tagged "shipping_details" on its own. So I wait for that tag in the support fragment manager instead of clicking anything. I fill `edit_name` and first give `edit_phone` a short number, "90000", to pin down the validation message "10-digit Phone number is required". Then I correct it to "9000000002" and submit again. Two things should show that the server kept the details: the activity sets RESULT_OK so the orders list can refresh, and `text_phone` eventually shows the new number. I use contentEquals on the CharSequence so spans don't get in the way.

The Contact us test needs a host activity. The menu item goes through uiUtils.showDialogFragment, which probably needs more setup than a test should carry. So I show a new MPContactUsFragment directly on a CategoryProductsActivity under the tag "dialog", which is what that menu path does. The name field should be prefilled with the signed-in user, "Asha Rao". Then I step through the checks in order. An empty submit gives "Contact number is required". After entering a phone, a submit with no option gives "Choose an option". Clicking `edit_option` opens an androidx AlertDialog. I fetch it with ShadowAlertDialog.getLatestDialog, check item 1 in its list view, and press the positive button. The final submit should eventually toast "Thanks, we will contact you soon". I'm not fixing how the fragment tears down, so I accept either that it has left the fragment manager or that it is no longer visible.

The file gains imports for androidx AlertDialog, MPContactUsFragment and ShadowAlertDialog. The `dialog(activity, tag)` and `type(view, id, text)` helpers are used here. I still need to confirm they exist in this class with those signatures, or add them. They should return the dialog's content view and set an EditText's text. I also need to check that the fake server's seed matches what I assume: the ordering of rows 0 and 1, the "EE123" tracking ID, and the missing name and phone on the newest order.

These tests pin down the exact user-facing messages, what lands on the clipboard, the result code, and the refreshed phone field. Every asynchronous step is gated by waitUntil rather than by sleeping for a fixed time.